The dynamic-flow tests tap icon-only controls such as the square tab's post button, a row's comment icon, the picture delete, the comment bar's @ and emoji buttons, and the menu close, without checking that each says what it does. A control could lose or carry a wrong spoken label, and every test would still pass, leaving screen-reader users with blank buttons. The tests should require the expected Chinese label on each such control they touch or look at. The release and detail-page walks should also cover deleting one of two picked pictures, and following the author.

Today the dynamic tests drive the screens through Finger.tap on plain views: iconOne on SquareTabFragment's binding to open DynamicReleaseActivity, comment_icon on a latest-tab row to open DynamicContentDetailsActivity, bar.atButton to reach the friend picker, and iv_more_info_cancel to close the more-info menu. None of these calls says anything about the label the control carries. The views are icons, so a sighted tester sees their meaning, but nothing fixes what assistive technology announces. A missing or stale content description would not fail anything.

The fix I want sits in how the tests touch the screen, not in a separate accessibility pass. Every tap on an icon control names the label it expects: "发布" for the post button, "评论" for the comment icon, "@好友" for the at button, "关闭" for the menu's cancel. Where a test only needs to know a control is labelled, without pressing it, I use Finger.read with the label. That covers the detail page's backView as "回到顶部" and the bar's voiceButton as "表情". A read call avoids side effects such as scrolling the page or opening the emoji panel in the middle of the comment flow. I am keeping the labels next to the taps rather than gathering them in one table. That way a test which stops using a control also stops checking it, and the expectation sits where the reader sees what the button does. The sibling suites get the same treatment: the square tab's like and rooms buttons, the release page's work delete, and the tool bar's close arrow.

Two walks gain steps, so that controls which are not exercised today are tapped and labelled too. In the release walk, I have the picker hand back two photos, photo.png and photo2.png, both written to the cache dir. I then assert localPictureList holds two and tap iv_delete_picture on the second row, labelled "删除". The existing assertion of one picture stays, but now it proves the delete works instead of merely counting one pick. On the detail page, after the comment and introduction have loaded, a taps btn_follow on the first row, labelled "关注". I then wait until the FOLLOWS rows in the server store show a following b. The follow is asynchronous, so a waitFor on the store is the right check, not an immediate assertion.

There are some edge cases. Row index 1 in rvReleasePicture must be the second photo, not the add-picture cell. The add cell is probably at row 0, since iv_add_picture is tapped there, so this needs a look at the adapter's ordering. The follow row is taken from page.adapter.recyclerView at position 0, which the earlier wait pins to a single comment entry. Whether that row's btn_follow targets the dynamic's author b or the commenter needs checking against the adapter. The store condition is what decides it.

Finger itself probably has to accept the label argument and fail with a clear message when the view's description differs. It may also need a read entry point and a labelled tapArrow for tool bars. Those helpers and the layouts' content descriptions change alongside this file. If a layout lacks a description, the new calls are the first to say so.

The tests should pin down several things. Each touched icon carries exactly the stated label. Deleting one of two pictures leaves one in the view model. A tap on follow results in a FOLLOWS row from a to b. The existing flows, with posting, comments, the @ picker and the menu close, still behave as before.